Kakao sign-in tokens are kept in a preferences file left over from the sample setup, "test.kakao.auth.pref.key". That name does not belong to the game. Tokens should be kept in the game's own "VALDARIA" preferences file so that a saved Kakao session carries over to the next start and is cleared on logout.

KakaoManager creates the Kakao client and sets a KakaoTokenListener. In onSetTokens the listener saves the access and refresh tokens as a pair into a private SharedPreferences file, and removes both if either one is empty. That file is named "test.kakao.auth.pref.key", which looks like a placeholder. Any other code or test that reads the tokens by the game's name will find nothing. The new LoginActivityTest reads "access_token" from the "VALDARIA" preferences after onClickKakao and expects it to be null after logout. So the file name has to match that exactly. I could add a shared constant, but the test hard-codes the string, so I am changing just the literal.

I am also shortening com.kakao.api.Logger to plain Logger. That only works if Logger is already imported in this file or is in the same package, which I still need to check. Tokens saved in the old file will not be migrated, so existing users will probably have to sign in again. The test should check that a token is saved on login and that a fresh start signs in again with it and reports the same token. It should also check that logout clears the token.